On the earn-points screen, every resume posts a check-in and loads the check-in points list and today's points, even when nobody is logged in. These calls are meaningless for a guest and can fail or misbehave. The refresh on resume should only happen for a logged-in user.

Today `onResume` in EarnPointsActivity calls `postUserCheckIn`, `getUserCheckInPointsList` and `getUserTodayPoints` on `checkInPresenter` unconditionally. The point of doing it on every resume is to keep points and check-in state fresh after coming back from the mall, the record list or the travel-note editor. A guest reaching this screen triggers a check-in post and two point queries for no account, which probably produce errors or empty state. `CacheDataUtil.getIsLogin()` already gives the login state, so I'll wrap the three calls in that check and update the comment to say the refresh applies to logged-in users.

I'm keeping the check in `onResume` rather than inside each presenter method. That keeps the change local. It also means a user who logs in elsewhere and returns gets the refresh on the next resume. I still need to look at whether the presenter or other entry points make the same calls elsewhere for guests.

A test should pin down two things. When logged out, resuming makes none of the three presenter calls. When logged in, all three run on each resume.